Every REST binding stub has to cast the result of `restSender.invoke3` to the expected response type, for example `FindPlantContentsUsingExtIdsResponse`. The casts are noisy and easy to get out of step. The call sites should assign the result directly and still be type-checked at compile time. That would leave the stubs shorter and easier to keep consistent across the strong, loose and internal service variants.

Right now both operations in this stub, `findPlantContentsUsingExtIds` and `findPlantContentsUsingExtIds2`, cast the `Object` that `invoke3` returns. One casts to `FindPlantContentsUsingExtIdsResponse` and the other to `FindPlantContentsUsingExtIdsResp2`. The casts exist only because `invoke3` is not generic. Once the sender's `invoke3` infers its return type from the assignment target, the casts are redundant and I can drop them. I prefer that to adding a typed helper per stub, which would duplicate the logic in every service variant. The sibling stubs need the same cleanup. In some of them I also fold the `response = null` pre-declarations into the assignment, and in one I switch the field to the imported `Sender` type.

One edge case needs care. With inference, a mismatch between the port and the interface class still fails at the call site, as a ClassCastException from the cast the compiler inserts at the assignment. So the pairing of `PDMCORE_202206_PORT_NAME` with the `_2022_06` `PdmCore` class still matters. A test should call each operation against a stubbed sender and check that the returned object has the expected response type. It should also check that the model is cleared unless `OPT_CACHE_MODEL_OBJECTS` is "true".